The CPG offers list composite widget, which shows offers alongside the points balance and a help sheet, can't be obtained from dependency injection today. Screens that want it must be able to resolve it through its contract from the offers Koin module, with a list child of its own.

The offers module already registers factories for the offers list contract, QuanoTiaListContract, and for the CPG offer details view model. Each factory builds its view model with the viewModelDispatcher qualifier plus plain get() calls. The composite widget is in the ui.loyalty.quanotia.widget package and now implements QuanoTiaListCompositeContract. It takes the list view model as its child, a SingleThreadDispatcher, view model dependencies, and probably the RewardPointsInteractor it uses in fetchData. Nothing binds it yet, so I am adding a factory for the contract. The first argument is resolved explicitly as get<QuanoTiaListContract>(), so that Koin looks up the list binding rather than inferring a type.

I use factory and not single so that each widget gets a fresh list child and never shares list state with a standalone list screen. That is why the comment notes that the child is a list of its own. Because the argument order matters, I still need to check that the remaining get() calls match the widget's constructor parameters.

A test should check three things: the contract resolves from the module, two resolutions give distinct instances, and each one wraps its own list child.